HolographicRevealTimeline declares two locals that it never uses: `waveAlpha` in the reveal-burst section and `GOLDEN` in `renderHoloParticles`. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Clean them up so the warnings go away and the rendering looks exactly the same.

In the reveal burst branch, once `tf >= SETTLE_END`, the code computes `waveP` and then `waveAlpha` from `easeOutQuint(waveP) * 0xFF`. But the `drawGlowBorder` call is passed `easeOutQuint(waveP)` directly, and nothing I can see reads `waveAlpha`. If the fill that follows does need it, the compiler will tell me. In `renderHoloParticles`, the `GOLDEN` constant is declared but never used. The loop builds hue and angle only from `i`, `count` and `time`, so it is leftover scaffolding.

I could make the dead values do something, for example feed `waveAlpha` into the fill colour or use `GOLDEN` to spread the hues. That would change how the animation looks, though, and nobody asked for that. So I will just delete both declarations. Neither one has side effects, since `easeOutQuint` is a pure function, so behaviour stays the same. A compile check and a visual comparison of a reveal should be enough. There is no new logic for a test to pin down.